Events posted through the VC event service never carry a datastore reference, even when the caller's event context names a datastore. As a result, datastore-related events in vCenter are not linked to the datastore they concern, so they don't show up under that datastore's events and are harder to trace. When the context includes a datastore, the event should carry it, just as it already does for network, DVS, host and the other arguments.

Today VcEventService builds an EventEx and fills in the event arguments one at a time from the event context. Each one is guarded by a null check on the matching reference, for example getNetworkRef() wrapped in a NetworkEventArgumentImpl and passed to setNet, then the same for getDvsRef(). A datastore reference is never read, so the ds field of the event is always left empty. I'll add the same guarded block for the datastore. It creates a DatastoreEventArgumentImpl with an empty name and the datastore ref, matching how the network argument is built, and sets it with setDs. It also needs the DatastoreEventArgument interface and impl imports. Following the existing pattern keeps the behaviour consistent: the name is left blank for vCenter to resolve, and a null ref leaves the field unset.

The context type probably needs a getDatastoreRef accessor and a way for callers to populate it. That is in other files and needs a check. A test should pin two cases. When a datastore ref is set, the posted event's getDs() wraps exactly that ref. When none is set, getDs() stays null and the other arguments are unaffected.